The terms dialog's view lookups for the dismiss button and the subtitle are treated as possibly null, so the code that hides the button and styles the subtitle does not build cleanly. It should build again, keep the same behaviour, and fail loudly if either view is missing.

Today PMTermsDialog takes the results of view.findViewById for pmDialogDismissButton and pmDeleteSubtitle and uses them directly: it sets the button's visibility to GONE and the subtitle's highlightColor to transparent. Once findViewById is typed as returning a nullable view, those member accesses no longer compile. I'll assert non-null right at each lookup so the rest of the method reads as before. The same treatment is going into other dialogs, adapters and fragments, so this keeps the project consistent.

A safe call would compile too, but if the view were ever missing it would quietly skip the work. The dialog would then show a dismiss button next to accept, which the comment says should be the only action. The subtitle's clickable span setup would also be skipped without any sign. A crash at the lookup points straight at a layout mismatch, and that is better. A test should inflate the dialog and check that the dismiss button is gone and that the subtitle has a transparent highlight.